The helper that supplies device details such as the user agent, device id and screen width is named AppInfoHelper, and the name no longer fits what it holds. It should be known under a clearer device-oriented name across the app. This includes the request headers built in BaseApi, which should keep sending exactly the same values as today.

In BaseApi the header map gets its values from the AppInfoHelper singleton. That singleton fills "user-Agent", and it fills both "device-id" and "device-id-ds" with the same device id. The appkey choice between the stored apikey and CommonUtils.pendingToken stays as it is, and so do the language header and the fixed "system" value of "-1". The helper is being renamed to DeviceInfo, so this file has to switch its import and its three getInstance() calls. Nothing else here changes.

I am doing a plain rename and not adding a compatibility alias. Several other classes use the helper and should all move at once: MyApplication's initScreenMetrics call, the adapters and dialogs that read screenWidth, and InviteActivity's web view user agent. A search for any leftover AppInfoHelper references still needs doing. A check should confirm that the header values are unchanged, and in particular that both device-id headers still carry the same id.